In ChangeInfoActivity, the avatar-change flow matches activity results against bare numbers: 188 for the PictureSelector request started in takePhoto, and 69 for the UCrop crop result. Comments next to each number explain where it comes from. The same habit shows up in other screens that use the ID-card camera and photo helpers. These magic numbers are easy to get wrong and will silently break if a library changes its defaults. The request codes should come from the libraries' own named values. The avatar upload behaviour must stay exactly as it is now.

Today takePhoto configures PictureSelector with compress, enableCrop and freeStyleCropEnabled, then calls forResult(188). onActivityResult first builds a File from imagePerson. If resultCode is RESULT_OK and requestCode is 69, it uploads that cropped file as base64 in a U034Req and returns before the switch. Otherwise the switch handles case 188, where the image is already cropped and compressed, and uploads only the first selected item. A missing result there is caught and logged with no toast. Both numbers depend on comments to explain themselves. The 69 in particular is UCrop's default request code, so it only lines up as long as UCrop's default does.

The libraries already expose these values. UCrop has REQUEST_CROP and PictureSelector has PictureConfig.CHOOSE_REQUEST. I will import PictureConfig and use CHOOSE_REQUEST in both places, at the forResult call and in the switch case, and REQUEST_CROP in the crop check. That way the starting call and the handler cannot drift apart. Declaring my own constants in the activity was an option, but it would still hardcode the library's number. Referencing the library's value tracks whatever the library actually uses. Both are compile-time constants, so they still work as switch case labels. I will shorten the comments to keep the behavioural notes (the early return, and the path that skips UCrop) and drop the numeric explanations.

Other places need the same treatment. ElecCardActivity, AuthOcrActivity and ApplyCitizenCardActivity switch to IDCardCamera.RESULT_CODE and TYPE_IDCARD_FRONT where applicable, and AddCommentActivity switches to PhotoUtils.REQUEST_TAKE_PHOTO and REQUEST_GALLERY. CardJobsTest should call onActivityResult with UCrop.REQUEST_CROP, so the test follows the real crop code and does not hardcode it. A test here should check that a RESULT_OK crop result with that code uploads imagePerson, and that the CHOOSE_REQUEST path still uploads the first selected image.